StandingOrderBinding, the view binding for the standing-order screen, still implements the project's own LayoutBinding interface and looks up its five child views through the in-house ChildViews helper. Other screens are moving to the standard AndroidX view binding types, and this class should follow so that callers expecting an androidx ViewBinding can use it. Its behaviour must not change: the same five views are looked up by the same ids in the same order, and the binding is still built only when all of them are present.

Today the class implements bindings.LayoutBinding, and its static bind(View) fetches five children by id through ChildViews.find. The ids are ResultCodes.codeOne through codeFive. The lookups are nested null checks: a button, a FrameLayout container, an EpoxyRecyclerView, then two plain views for the header and footer. Only when all five are found does it return a new StandingOrderBinding with the root cast to LinearLayout. The reason for change is the interface: because it is the in-house one, anything expecting androidx.viewbinding.ViewBinding cannot take this class.

The smallest fix is to implement androidx.viewbinding.ViewBinding and replace each ChildViews.find with ViewBindings.findChildViewById. I will keep the casts, the ids, the order and the nesting as they are. An adapter that wraps the old interface would only add a layer for no gain. The public surface stays the same: the private constructor, bind and inflate. I still need to check that the root getter meets ViewBinding's getRoot contract; it probably does already, since it returns the LinearLayout field. I also need to confirm that findChildViewById returns null for a missing child the way ChildViews.find does, because the failure path after the last null check depends on that.

The ids are read from ResultCodes and the layout from RequestCodes, so both need the matching R-backed fields. Other callers that hold a LayoutBinding may need a look. A test should inflate the layout and check that bind returns non-null with the five views wired up. It should also bind a root that is missing one id and confirm the same failure as before.